The Java source generator emits code that sometimes fails to compile and is sloppily formatted. For an XDR union whose discriminant is named `u`, the generated static `xdrNew` factory declares a local named after the discriminant and also a local `u` for the selected arm, so the two collide. Separately, a generated file with no imports gets an extra blank line after the package declaration, or after the header comment when there is no package. Generated unions should compile whatever their discriminant is called, and import-free files should contain no stray blank line.

For a union, the generator builds `xdrNew` from the discriminant's Java type, the discriminant decoding expression assigned to a local named `d` (the discriminant identifier), and then a hard-coded local `u` of the union type. The per-arm cases assign `u = new ...`, the non-default fallback does the same, and the tail sets `u.<d>`, calls `u.xdrDecodeArm(...)` and returns `u`. When the discriminant identifier is `u`, the generated method declares `u` twice and javac rejects it. A one-letter name like `u` is a plausible discriminant name in XDR specs, so this is a real hazard.

My fix is to rename the generated local to `selected` everywhere it appears: the per-arm `create` cases, the default case built when `hasDefault` is false, and the declaration, assignment, `xdrDecodeArm` call and return at the end. A descriptive word is much less likely to be used as a discriminant name than a single letter. The cases that decode directly into a field rather than creating an arm class do not mention `u`, so they need nothing.

In the header builder, after the optional package line, imports are appended only when `codable` is set or `additionalImports` is non-empty, yet a trailing `'\n'` is appended unconditionally. With a package and no imports, that yields the package line, its own blank line, and then one more. I'll record the buffer length just before the import section and append the separating newline only if the length grew. I prefer this to tracking a boolean through each import branch because it stays correct if more import sources are added later. When there is neither a package nor imports, the header now ends right after the comment's closing line.

Tests should generate a union whose discriminant is named `u` and check that the output compiles and that `xdrNew` returns the correct arm. They should also generate a non-codable type with no additional imports and assert that the package line is followed by exactly one blank line, while a file that has imports still has one blank line after them.